When the main screen opens, only the balance header appears and the area below it stays empty, because nothing loads the home content into it. The home screen should appear there on launch and not be stacked again or reset when the activity is recreated.

In onCreate, MainActivity currently finds the balance view, registers itself as AppConfig.secondaryRequest, and calls showBalances with a new UserSession. Nothing is ever placed in the layout's container, so the main area stays blank. I'll load the home fragment into R.id.container through the support fragment manager, using a replace transaction after the balances are shown. I'm building it through HomeFragment.newInstance(). That fragment and the container id probably come with the other changed files, and I need to check that the layout really has that container.

I only do this when savedInstanceState is null. After a rotation or process restore, the fragment manager restores the existing fragment itself. Adding it again would stack a second copy or throw away its restored state. Using replace rather than add also keeps a single fragment in the container. A test should confirm that a fresh launch shows HomeFragment in the container, and that after recreation there is still exactly one instance.